The Compose draw-callback classes in the chat package point at opaque placeholders instead of the real library types. They use I3.Unit, V3.Function1/Function2 and J.d_2.updateChangedFlags rather than kotlin.Unit, kotlin.jvm.functions and the Compose runtime's updateChangedFlags. This makes the code hard to read and tie to the real APIs. ComposeLambdaB0 should use the proper Kotlin and Compose types, and its behavior should stay the same.

ComposeLambdaB0 is a two-branch Function2 callback. Both branches cast the first argument to Composer, unbox the Integer argument, and call TextComposables.technoListPanel with the captured list, player UI, techno item and share callback. They pass the captured flags with bit 0 forced on, run through J.d_2.updateChangedFlags, and return Unit.INSTANCE. The imports come from I3 and V3, which don't match the Kotlin stdlib and Compose runtime names the sibling callbacks are moving to. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and route the flag call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The other option is to leave these aliases in place and only rename locally. I won't, because sibling files such as ComposeLambdaE0, ComposeLambdaD and RouteContentLambda are getting the same treatment, and consistency matters. The `flags | 1` argument must stay exactly as it is in both branches so the recompose semantics don't change. The b3.h_2 techno type is left alone for now, since I'm not sure what it maps to. Other files that reference J.d_2 or the V3 types probably need the same sweep. A test should check that each branch still calls technoListPanel with the captured flags OR'd with 1 and returns Unit.INSTANCE.